After the ad source is reset, the ad player core still reports to its ad on every start and pause and crashes when there is none. The player should keep playing and report nothing when no ad is attached. Repeated ad requests should also not resend start or progress events past the last ad.

Today `pause()` calls `leTvAd.onAdPaused()` and `start()` calls `adTime`/`onAdResumed` or `onAdPlayStart` with no check. Once `resetAdSource` leaves `leTvAd` null, any start or pause throws before reaching `super`, so playback control breaks. I guard each call with a null check and still always call `super.start()`/`super.pause()`. With no ad, nothing is reported. `position > 0` still decides between resume and first start. I am not making a no-op ad object because the null state already marks "no ad". `mHandler.removeMessages(PROGRESS)` still runs first in `pause()`.

In both LeTvAd classes, `getAdData` has to reset `index` and `mAdStatusManager` so a second request starts from the first ad. Start and progress also have to stop once index reaches the element count. A test should call start and pause after the reset and expect no crash and no events. It should also check that a resume after a pause at a position of at least 1000 reports whole seconds before resuming.